The program-flow tests for starting days, completing days and resuming programs press buttons by calling the view's click method directly. That runs the handler even when a real user could not press the control: when it is hidden, disabled, zero-sized or covered. A test can pass while the screen is broken. Two tests also hand-walk up the view tree from a label to find something clickable. I want every press in these tests to behave like a real tap and to fail loudly when the target is not tappable, so the tests guard what users actually experience.

Today each test in TrainningProgramStartDayActivityTest presses controls with performClick: the complete-day button on WorkoutProgramDayActivity, the group_days toggle, the dialog's btn_alert_ok, and the tab_complete and tab_current tabs on UserWorkoutProgramsActivity. performClick only runs the attached listener. It does not check whether the view is shown, enabled, laid out with a real size, or under something else. So these tests show that the handlers work. They do not show that a user can reach them.

Two places are clumsier. To pick day 3 in the days grid, and to open the current program row, the test finds the text view by its label and then loops up through getParent() until it reaches a view with hasOnClickListeners(). It then calls performClick on that ancestor. "Start day 3" is clicked straight on whatever view waitForText returns. The loop is duplicated, and it never checks the ancestor is tappable either. If no ancestor has a listener, the loop would probably walk off the root with a cast failure rather than give a clear message.

I want one tap path that acts like a finger. For a view I already hold by id, TestSupport.tap(view) should do the job. I expect it to check visibility, enabled state and a non-zero laid-out size before it delivers the click, though I still need to look at its code to be sure. For a view found by its label, Programs.tap should take over the parent walk: it should climb to the clickable row or cell and tap that, so the loop lives in one helper instead of being pasted into each test. I choose this over keeping performClick behind a small wrapper because a plain wrapper would not catch the failures I care about. Once the walk is gone, the local `current` in the my-programs test no longer needs to be held, so the waitForText result there is simply discarded.

The same swap goes into the sibling tests that share these helpers. WorkoutProgramsActivityTest taps its list rows this way, and WorkoutSettingsActivityTest taps layout_log and rl_edit_daily_target. One press there has to stay as performClick: the Done button in the number dialog. That layout gives Done no height, because a bare background View takes it all. A real tap check would reject it, so I leave it with a comment explaining why, rather than weaken the helper or change a layout that belongs to another area.

Edge cases to keep in mind: dialogs and list items may not be laid out yet when a tap fires. The tests already wait with waitUntil for the dialog to show and for the "3" cell to appear before tapping, and that waiting stays in place. Grid and list cells may put the listener on the parent rather than the label, which is exactly why Programs.tap needs the climb. Labels like "Start day 3" may already be clickable themselves, and the helper should then tap them directly.

The tests' assertions do not change. Completing a day still shows "Workout day completed". The chosen day still starts an intent with week 1 and day 3. The current and completed tabs still keep "Four weeks fit" and "Gym basics" apart, and tapping the current program still resumes it in TrainningProgramStartDayActivity. What they gain is a guard: if a layout change hides, disables or collapses one of these controls, the tap itself should fail the test.